The list/select widget model type in com.synezo.evc.model.actions is now called SelectInput instead of ListElement. Operations that handle that widget must follow the new name so the project compiles and the widget keeps its behaviour. For example, binding a list/select widget to a variable must still use its selected value rather than VALUE.

In MoveItemToVariable, the code gets the VALUE expression from the target PropertyHolder. It then checks whether the element is a ListElement, and if it is, it casts it and takes the SELECTED_VALUE expression instead. That expression is wrapped in a MutableExpressionValue. The type is now SelectInput, so the import, the instanceof check and the cast all have to move to the new name. The logic stays as it is, including the comment saying list elements bind their selected value.

The same rename runs through other operations: ModifyListWidget, ListDataModifyOperation, ListSelectionModifyOperation, RemoveProjectDependenciesUtils and FindReplaceOperation. Any remaining references elsewhere still need a search. A test should confirm that moving a SelectInput to a variable binds SELECTED_VALUE, and that other PropertyHolders still bind VALUE.